In DesignServiceImpl, three internal helpers have names that hide what they do. `getEngineId` looks up an existing engine's report-set id. `Format` applies context parameters to a new JREngine. `ALIGNMENT_VER_STR_NAMES` builds a JREngine from open-report parameters. These misleading names make the engine setup paths hard to follow and easy to misuse. The helpers should carry names that match their purpose, with behaviour left as it is.

Today, when a detail report engine already has a report-set engine, the code takes its report set and calls `getEngineId` for the id. When a new JREngine is created under a freshly generated rptSetId, it is stored in `engines` and then passed to `this.Format(jrEngine, context)`. The creation path ends with `ALIGNMENT_VER_STR_NAMES(localOpenReportParams)` returning the engine. None of these names says what the call does. `Format` reads like string formatting, and the constant-style name reads like a field. I am renaming them to `findEngineId`, `applyEngineParams` and `createEngine`.

This is a pure rename, so the arguments and results at each call site stay the same. The method declarations elsewhere in this class have to be renamed as well. I still need to check whether anything outside the class, such as a subclass, reflection or a string lookup, refers to the old names. No new behaviour needs a test. Existing tests that open and create engines should still pass, and a compile is the main check.